The test for web sections 3, 6, 7, 8 and 11 checks each WebView's client against classes with dollar-numbered names such as MainActivity$PlaceholderFragment$10. These names are unclear and depend on declaration order. Since the fragment's helper classes are getting readable names, the test should refer to the web clients by stable, meaningful names.

Right now eachWebSectionLoadsItsPageWithItsClient pairs the sections 3, 6, 7, 8 and 11 with five client classes: MainActivity$PlaceholderFragment$10, $13, $14, $15 and $18. It reads the web_pages string array and opens each section, then checks the WebView it finds. The test is coupled to these odd positional names, and I can't tell from a name which page a client belongs to. In MainActivity the other helpers are already getting descriptive names, for example RegisterClickListener, LiveTask, VideosTask and ShareClickListener. The web clients need the same treatment.

I'm naming the clients Page1Client through Page5Client as nested classes of PlaceholderFragment, in section order. The test can then reference them through MainActivity.PlaceholderFragment. The order in the clients array must still line up with the sections array and with pages, index for index. The sections, the page lookup and the loop all stay the same. I still need to check that the fragment's web cases construct these new classes. If it is already in place, the test should keep asserting that each section's WebView uses exactly its matching client class and loads its matching page.